When the permission list includes "IgnoreBatteryOptimization", the battery-optimization check currently looks at the stored auto-start grant instead of the background-run grant. The same happens for the "RunOnBackground_Enable_User" analytics event. As a result, the battery pass result and that event follow the wrong permission. Both should reflect whether the user actually granted background running.

In the keep-alive evaluation, when `getPermissionsToAcquire()` contains "IgnoreBatteryOptimization", `batteryPass` is set from `PermissionStateStore.isAutoStartGranted()`. The analytics path does the same thing when the `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` app-op is neither `MODE_ALLOWED` nor `MODE_IGNORED`. That is a copy-paste mix-up: battery optimization concerns running in the background, not auto-start. So a user who granted auto-start but not background running is wrongly counted as passing and logged as "RunOnBackground_Enable_User", and the reverse case is missed. The fix is to read `PermissionStateStore.isRunOnBackgroundGranted()` at both sites and update the comment that talks about the auto-start flag.

I keep the structure the same. When the list lacks the permission, `batteryPass` stays true. `MODE_ALLOWED` always logs and `MODE_IGNORED` never logs. I still need to confirm that `isRunOnBackgroundGranted` exists in `PermissionStateStore` and is set when the user grants background running. A test should pin down that, with auto-start granted and background-run not granted, `batteryPass` is false and no event is logged under a non-allowed, non-ignored mode. It should also pin down the opposite combination.